When the stock/parts server sends back something that is not a list of stock records, for example a status object like {"status":0}, the app does not treat it as a failed download. The reply should get the same "Part Update Failed. Server is not responding" toast that an empty reply gets. The app should also not record the parts as downloaded, so a later attempt still fetches them.

Right now PartsResponseRunnable marks the part download as done with AppPrefs.setPartDownload as soon as the response is non-empty. That happens before Gson has even tried to read it as a Stock array. A reply that is valid JSON but not an array makes fromJson throw JsonSyntaxException, which is a JsonParseException, and nothing catches it. So the runnable dies after the flag is already true. A reply of "null" would make fromJson return null, and Arrays.asList would then fail on it. In every one of these cases the user sees no failure message and the app wrongly thinks the parts are present.

I'll stop setting the flag at the top. I'll catch JsonParseException around the parse and treat a null result the same way. In either case I post a new PartsResponseRunnable with a null response to the UI thread and return. That reuses the existing empty-response path, which only shows the toast and writes nothing, rather than copying the message into a second place. I still need to check that the downloaded flag is set only after a successful parse and database write. The test should deliver {"status":0} to StockActivity, wait for that toast, and assert that getPartDownload is false.